Parameter null checks in this element class go through a local helper, Checks.checkParameter. Other classes use differently named helpers for the same job. The null checks on plus, get and minusKey should use the standard Kotlin runtime null-check call. That keeps behaviour and error reporting the same as everywhere else in the codebase.

CoroutineContextElement guards the parameters of plus, get and minusKey with Checks.checkParameter, passing the parameter name as a string. It then hands the call to ContextUtils.plus or to ColorResolver.getElement / minusElement. The rest of the codebase uses an assortment of wrappers for the same non-null guard: NullChecks.checkParameter, KeyObject.checkParameter, Checks.checkNotNullParameter and Checks.checkParameterNotNull. This one-off wrapper adds no value, and it makes it unclear whether all these helpers behave the same. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings, and adding the import. Delegation and return values stay as they are.

The same swap is needed in every class that uses one of these wrappers, Checks.areEqual included, so I'll sweep them together. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that passing null to plus, get or minusKey fails with the message naming "context" or "key". It should also confirm that non-null arguments still delegate unchanged.